For 500 ms after an interaction ends, the throttler keeps a 95% CPU share and is meant to honour the frame-rate cap that was in force when the interaction ended. Today the cap is skipped whenever the share is 95%, so frames in that window can come faster than the cap allows. The cap should apply in that window too.

Right now, when actualLastTapAge is under 500, cpuPercentage is set to 95. The sleep is then computed as averageDuration * (100 - cpuPercentage) / cpuPercentage. The cap check that lengthens sleepMillis up to currentMillisPerFrameCap - averageDuration carries an extra cpuPercentage != 95 guard, so in that window the cap never takes effect. The comment above the 500 ms branch promises that a cap is used there, and the guard contradicts it. The 95 is a magic value that probably also appears in other branches. Tying the skip to it is fragile, because any path that lands on 95 silently loses its cap.

I'll drop the guard entirely rather than add special cases. The cap check only ever lengthens frames. It applies only when currentMillisPerFrameCap isn't -1 and the computed frame is shorter than the cap, so it can't make the high-share window slower than the cap itself. I'll also reword the comment above the 500 ms branch so it describes the cap as the one in force when the interaction ended, and drop the 95% exception from the comment above the cap check. A test should set a cap, simulate a tap ending under 500 ms ago, and check that averageDuration + sleepMillis equals the cap when the share-based sleep alone would be shorter. It should also check that a cap of -1 still leaves the share-based sleep unchanged.